When hardware codecs are enabled, the SDK always tells native to use the platform MediaCodec. It does this even on devices that have no hardware H.264 encoder, which means encoding can fail or fall through to a software implementation through MediaCodec. What is wanted instead: the hardware codec type reported to native should depend on whether the device actually has a non-software H.264 encoder. If it does not, native should get the software codec, so that publishing still works on such devices.

Right now getHardwareCodecType returns HARDWARE_CODEC_MEDIACODEC (1) every time, with no check of the device. The only other value native understands is 2, the software codec, which it also receives when hardware codecs are disabled. The trouble is that "hardware enabled" gets treated as "hardware available." So I'll put a named constant, HARDWARE_CODEC_NONE, next to the MediaCodec one, reword the comment to cover both values, and make the getter look at what the device really offers.

The check walks MediaCodecList with REGULAR_CODECS and skips anything that is not an encoder. I also skip codecs whose names start with "OMX.google." or "c2.android.", since those are Google's software implementations and don't count as hardware. For each remaining codec I compare its supported types against MediaFormat.MIMETYPE_VIDEO_AVC with equalsIgnoreCase, because vendors aren't consistent about case. The first match returns MediaCodec; if nothing matches, I return the software codec. I'm deliberately not trying to create an encoder here. That would be slow and has side effects, so a name-based list check seems like enough.

One edge case I know about: vendor codecs that happen to be software-only but use other prefixes will still be treated as hardware, and I'd guess that's acceptable. A Robolectric test could register a fake AVC encoder through the shadow MediaCodecList and assert that the result is 1, then assert it is 2 when only an "OMX.google." encoder is present.